Changing to another worker from the navigation drawer goes wrong when the server cannot be reached. Instead of saying there is no internet connection, the app seems to treat the failure as a bad login and shows the "wrong login, retry" message. The user may also lose the current session. A network failure during a worker change should show the no-internet message and keep the current worker signed in. An offline device should never look like rejected credentials.

In the drawer, tapping the worker id in the header opens a list dialog of workers. Picking another entry starts a sign-in for that worker against the saved configuration's server. When that request cannot connect at all, the error probably reaches the same branch used for a rejected login, so the user gets error_wrong_login_retry and the session may be dropped. That is the wrong message, and it is also destructive. I need to trace the worker-switch callback in the drawer activity and find where it tells an I/O or connection failure apart from an authentication refusal. Connection errors should map to error_no_internet and leave the stored session and the current worker alone. Only a real refusal should use the wrong-login path.

To pin this down, the test in the drawer test class points the saved configuration's server URL at http://127.0.0.1:1, where nothing answers. It then opens the worker picker from the header and picks item 1, and runs the queued work. It asserts that the visible texts contain error_no_internet and do not contain error_wrong_login_retry. This needs ConfigurationProvider and java.util.List imported. Probably I should also check that the header still shows the original worker afterwards, so that "keeps the session" is covered and not just the message.